Several helpers in the app's shared helper class have names that say the wrong thing. Take the time conversions. The one named fromUnixSeconds actually turns seconds past the 2001 reference point into Unix milliseconds. The one named toUnixSeconds actually turns Unix milliseconds into seconds since 2001. getThemeResId returns the colour that shows account sign-in state, not a theme. Callers have to read each body to know what they get, and mixing up epochs or units is easy. The names should describe what each helper really does. Behaviour should not change, and the tests should exercise the helpers under the new names.

The first helper takes secondsSince2001 and returns secondsSince2001 * 1000 + 978307200000L, so its result is Unix milliseconds, yet it is called fromUnixSeconds. The second takes unixMillis and returns seconds since 2001, dropping sub-second parts with truncation toward zero, yet it is called toUnixSeconds. Both names point the wrong way. getThemeResId picks between account_signed_out, account_signed_in and account_signed_in_upgraded colour resources based on sign-in state and max_firestore_version. It has nothing to do with themes, and this is confusing because getSelectedTheme sits right next to it.

I'm renaming rather than adding correctly named wrappers, because wrappers would keep the misleading names alive. The new names are toUnixMillis, toSince2001Seconds and getAccountStateColorRes. They state the output unit and epoch, or the purpose. The bodies stay exactly as they are. While I'm in this area I'll also clear up other unclear names of the same kind: linkAnalyticsIdentity really sets the Zendesk identity, the overridden TheoryDatabase hook is called only f, the insertTestLog parameters are mockCB and needUpdate, and there's an intent_ local.

Every caller has to follow the renames. The TheoryDatabase cursor loops convert answering_time, and ProfileFragment picks the status colour; both need the new names. Probably other callers exist, and I still need a project-wide search to find them. The tests should keep their current expectations under the new names. toUnixMillis(60) gives 978307260000. toSince2001Seconds(978307260999) gives 60, and 978307199500 gives 0 rather than -1. nowSince2001Seconds stays between two toSince2001Seconds readings of the current time. The colour helper still returns the signed-out colour for no user and for an anonymous user, signed-in at version 1, and upgraded at version 2.